The Street View screen is named for street view, but opening a place only gives two tabs: "Map View" and "Wiki". Users who pick a preset place such as London or Dubai, or search for a place, cannot see the street-level view of that spot from this screen. A third tab labeled "Street View" is wanted after the existing two. It should show the same coordinates and place name the other tabs get, for both searched places and every preset position. That way the screen's main feature is actually reachable.

Right now Activity_StreetView builds two fragments in onCreate, frag_Wiki and frag_MapView. setupViewPager adds them to an AdapterViewPager, Map View first and Wiki second. AdapterViewPager takes page titles from the order of addFragment calls, so insertion order fixes both tab labels and page indices. Two paths feed data into the fragments. getStreetView passes a searched latitude, longitude and name. The position switch handles the preset places that StreetView's list opens by index, 0 through 12. Both paths call setData on the map and wiki fragments with `!!`, so any fragment referenced there must exist before either path runs.

There is no street-level page anywhere in the pager, and that is the gap. I'll add a Frag_StreetView field next to the other two and create it in onCreate alongside them, before the data paths can dereference it. I'll append it in setupViewPager under the title "Street View". Appending keeps Map View at page 0 and Wiki at page 1, so anything that depends on those indices still works. I'll extend the doc comment to record that Street View is page 2. The fragment itself lives in its own file, and it needs a setData(latitude, longitude, name) with the same shape the other two use.

I considered refactoring the dispatch, for example a loop over a list of fragments or a coordinate table per position. The switch repeats each coordinate pair for every fragment, and a third copy makes that worse. But the rest of the file is written fragment by fragment, and a restructure here would widen the change a lot. So I'll add one setData call per branch and keep the values identical to the map/wiki calls. Branches 9 through 12 spread the map call across several lines. For those I need to copy the exact latitude and longitude from those calls: 44.81043/-0.56068, 32.049911/-97.598862, 39.86595/-75.17973 and 51.95652/-3.38943. The existing adapter code wraps the Wiki add in a null check. The new fragment is assigned just before setupViewPager would use it, so `!!` matches how getStreetView already treats these fields.

There are edge cases. Position 0 needs to match the existing Los Angeles coordinates, 33.87522/-118.40937, and position 8 the airport at 25.253176/55.365673. Any position outside 0–12 falls through the switch, and for that case the new fragment gets no data, same as the others. The fragment may also receive setData before its view exists, because FragmentPagerAdapter creates views lazily. Frag_StreetView therefore has to store the values and apply them when its view is created, not touch views directly in setData. I should check that the existing fragments behave the same way. The tab layout listener in this activity, onTabSelected, probably keys off positions too, so I need to look at whether it assumes exactly two tabs.

Nothing in StreetView's list or its openPlace intent needs to change. It still sends "position" and "placeName", and the indices line up with the switch.

A test should pin down three things. First, the adapter has three pages, titled "Map View", "Wiki" and "Street View" in that order. Second, for every preset position, the street view fragment receives the same latitude, longitude and name as the map fragment. Third, a search through getStreetView reaches all three fragments with identical arguments.